In the Observability class, two spots bind a value to a local variable that is read once on the very next line: the whitespace check while normalizing text, and the username taken from security details before it is set on the span. Inline both so the code reads more directly, with no change in behaviour.

Right now the whitespace-collapsing loop stores Character.isWhitespace(actualChar) in a final boolean isWhitespace and then tests it straight away. It is not read anywhere else in the loop body that I can see, so the name adds nothing beyond what the call already says. In the same way, the span-attribute method copies securityDetails.getUserName() into a local username and passes it right on to span.setAttribute with USERNAME_ATTRIBUTE. Putting the calls inline removes that indirection. The null check on securityDetails and the else branch for the N/A case stay as they are.

I need to confirm that isWhitespace is not used later in the loop before I delete it. If it is, the local has to stay. Order and evaluation are unchanged: each call still runs exactly once in the same place. No other code depends on these locals. Existing tests for whitespace collapsing, and for the username attribute with and without security details, should still pass unchanged. No new test is needed.